Querying the device exception list for a shop that exists but has no devices fails today instead of returning an empty list. The endpoint should respond successfully with no entries in that case, so that new or empty shops do not break clients that call it.

In DeviceController the handler collects device codes into deviceSet. It joins them with commas and passes the string to shopMapper.findRecordByDeviceCode along with the date range. When a shop has no devices, deviceSet is empty and join is an empty string. The mapper query probably ends up with something like an empty IN list, which errors or at least does needless work. A shop that doesn't exist is already handled earlier with "门店不存在", but an existing shop with zero devices slips through to the query.

The simplest fix is to return ResultUtil.success with the still-empty dataList as soon as deviceSet is empty, before calling the mapper. I prefer that to guarding inside the mapper SQL, because nothing downstream has anything to compute without devices. In DeviceTest I'll insert a shop S003 with no devices and assert that spans of the response is an empty list.